The presenters and adapters still rely on the old DLNA helper class for its view-type and media-type enums. That helper is being retired in favour of the app's newer DLNA media manager. The image list presenter, like the other media presenters, should use the manager's browse-category enum instead. Page selection and the page-for-view-type mapping must behave exactly as they do today.

ImageListPresenter depends on the old DLNA class in two places. onPageSelected maps page 0 to ALL_PICTURES and every other page to FOLDERS, then calls setViewType and reloads folders when the type is FOLDERS. getPageForViewType inverts that mapping, returning 1 for FOLDERS and 0 otherwise. The base class SimpleMediaListPresenter now takes DlnaMediaManager.BrowseCategory in setViewType and stores it in its viewType field, so this file has to follow. If it doesn't, the override signature stops matching and the enum type passed to setViewType is wrong. The fix is a straight type swap. I switch the import to app.dlna.DlnaMediaManager and use BrowseCategory.FOLDERS and ALL_PICTURES everywhere.

I'm using the nested type qualified through DlnaMediaManager, as MusicListPresenter does, instead of importing the nested types directly the way SimpleMediaListPresenter does. That keeps this presenter consistent with its siblings. The abstract getPageForViewType declaration in ThumbsListPresenter probably needs the same parameter type, and that still needs checking. The page mapping must stay identical, including the rule that any non-zero position means FOLDERS. A test should check that both directions of the mapping still round-trip and that selecting a non-zero page triggers refreshFolders.